Other attribute panels for text-based elements should be able to reuse the text attribute panel, but today they cannot, because the panel cannot be extended. The panel also needs to work against the current text element API for line spacing and alignment. In addition, it registers the size decrease and increase buttons with a shared click handler that has no branch for them. These clicks do nothing, which is misleading to anyone reading or extending the panel. The panel should be extendable, in step with the element API, and free of this dead wiring.

AttributeTextFragment is a final generic class over T : TextElement. That blocks any panel for a text-derived element from building on its typeface, style, alignment, size and spacing bindings. Making it open is the smallest step that allows reuse. Copying the bindings into each sibling fragment would be the alternative, and it would duplicate the listener logic that updateUi re-registers on every call.

In updateUi the panel reads lineSpacingMM as a property. In the alignment select listener it calls setAlignType(...). I am adjusting both to the element's current surface: an explicit getLineSpacingMM() call, and an assignment to alignType. The element's accessors probably no longer match the old forms, so I still need to check TextElement to confirm which ones exist. The alignment behaviour stays the same. Positions 0 to 2 map to an Align value, and any other position returns from the lambda before anything is assigned. With the property assignment that early return still happens before the assignment, so an out-of-range position leaves the alignment unchanged, as the comment says.

The setOnClickListener call currently registers iv_attribute_text_size_sub and iv_attribute_text_size_add. However, onClick only branches on the download, about and typeface ids, so those two fall through to the empty else. I am dropping them from the registration and tightening the comment to match. I need to confirm the size buttons get their behaviour from somewhere else, or else they simply keep doing nothing. Because the class becomes open, a subclass that overrides onClick must still call super. A test should check that a subclass compiles and binds. It should also check that alignment positions 0, 1 and 2 set the matching Align, that other positions leave it unchanged, and that the line spacing text reflects the element's value.